The Robolectric tests can only log in as the seed's supplier, with its fixed password. So nothing can check a login with another account or a wrong password, or what the server answers in those cases. Nothing can fetch a file the server stored to check an upload either. Meanwhile each test package keeps its own copies of the same screen helpers: reading a text, typing, waiting for a toast, following a started activity, and searching. These copies already differ slightly. The tests should share one set of these helpers, and they should be able to log in as any account, inspect a raw login answer and download stored files.

Today TestSupport gives the tests the stub server, a JSON post, waiting on the main looper, the latest toast, and a login() that posts account "supplier01" with password "abc123". It stores every field of the answer's "result" in SPUtils, as the login screen does. Anything beyond that lives in the test packages. The stock Screens class has text, type, toast and an open that builds the next started activity. StockTest has its own search. DocumentTest has a private text and an inline search. The profile Screens class has follow, type and text.

Those copies have drifted. The profile type casts to TextView, while the stock one casts to EditText. DocumentTest presses Enter with ACTION_UP, while StockTest uses ACTION_DOWN. The next round of tests, for logging in and for uploads, would need the same helpers again, so I want them in one place before writing more.

I split the login into two parts. One posts account and password and returns the whole answer without storing anything. A failed login probably carries no usable "result", and a test of a wrong password needs the raw answer and must not leave state behind in SPUtils. The storing login takes account and password and builds on that, and the no-argument login keeps calling it with the seed supplier, so existing callers stay as they are. For uploads I add a download that opens the stored image server address plus the path the app got back and reads all the bytes. It depends on Word.supplierImgServer already being in SPUtils, so it only works after a storing login.

The screen helpers move into TestSupport: text for an Activity and for a View root, type as an EditText, toast as a wait on lastToast, next, which asserts the started intent's class and builds it with setup, and search. Search taps ll_hint, types into et_search, sends an ACTION_DOWN Enter and idles the looper for three seconds. I choose ACTION_DOWN because StockTest already relies on it. DocumentTest then presses Enter differently from before, so I need to check that the document list's search listener reacts to the down event. The test's wait for a single row would catch it if it doesn't. The profile forms now get an EditText cast in type, so their fields must really be EditTexts, and that needs a look.

The callers change with this. The stock Screens class keeps click, count and its open, but open now delegates to next. StockTest and DocumentTest import search and text from TestSupport. The profile Screens class uses next in tab and pickArea, and toast in tap. These setups also call TestSupport.server() before login. I drop those calls, but only if the post path brings the stub server up on its own, and I still have to confirm that. Unused imports go with the deleted helpers.

As for what the tests should pin down, the existing stock, document and profile tests must pass unchanged on the shared helpers, which shows the consolidation kept their behaviour. The new tests should log in as a second account and as a wrong password and assert on the raw answer. Then they should upload through a screen and compare what download returns with the bytes that were sent.